When a book is opened at its very beginning (chapter 0, page 0), the reader ignores that and jumps to the saved read record. A reader asked to start at the beginning can never do so. The reader should open exactly where it is asked to, and only the screens meant to resume, such as the book detail page, should continue from the saved position.

Right now `loadBook` treats chapter 0, page 0 as "unspecified". In that case it calls `ReadBookDataManager.getReadRecordFromDB` and replaces both indices with the record's. The view model cannot tell a deliberate "start from the beginning" apart from "resume". So any caller that really wants the start is overridden whenever a record exists. I could add a flag to `ReadIntentionData` to mark resume requests. It is cleaner, though, for `loadBook` to honour the intention as given and for callers that want to resume to look up the record first. The indices become plain vals passed straight into the page calculation (`chapterIndex / pageSize + 1`).

The main risk is callers that relied on the implicit resume. Every place that builds an intention at 0/0 and expects to continue, probably the book detail page among them, needs a look. Each of those must now fetch the read record and pass its chapter and page itself. A test should read into chapter 1 so a record is saved. It should then check that opening the book from the detail page resumes in chapter 1, and that a fresh open at the start still lands on chapter 0.